The permission helper's request method is called `requestPermissions2`, and its host parameter is named `context` even though it must be an Activity or Fragment. That numeric suffix and misleading parameter name make the API confusing. It should read like the Android call it wraps.

Right now `checkCameraPermission` checks `hasPermission` and, when the camera permission is missing, calls `requestPermissions2(host, ...)`. That method takes an `Object` named `context` and dispatches on its type. An Activity goes through `ActivityCompat.requestPermissions`, a Fragment goes through its own `requestPermissions`, and anything else throws a `ClassCastException`. Nothing about the name says why it is "2". The parameter name also suggests any Context works, when a plain Context actually hits the exception. This matches other cleanups of the same kind, such as `ChaPinFactory.destroy2` and `KaipingFactory.destroy3` becoming `destroy`.

I'll rename the method to `requestPermissions` and the parameter to `host`, and update the call in `checkCameraPermission`. The behaviour stays the same, including the exception message, which still mentions `context`. Other callers of `requestPermissions2` probably exist elsewhere, so I still need to search the project and update them. I should also confirm that the new name doesn't clash with an existing overload in this class. A test should check that an Activity and a Fragment each reach the right request path, and that any other object still throws `ClassCastException`.